Only one interstitial ad object is ever created, and later requests reload that same object. When a request comes from a different activity, the ad is still bound to the first activity and shows there, not in the activity that asked. Each requesting activity should get an interstitial that shows in that activity, and a replaced ad should be cleaned up properly rather than left alive.

Right now AppLovinManager makes one MaxInterstitialAd the first time an interstitial is requested. Every later request just calls loadAd on the existing wrapper, whatever activity is asking. The MaxInterstitialAd keeps the activity it was built with, so after the user moves to another activity the ad is still tied to the old one. On top of that, the wrapper's onDestroy does nothing, so the underlying ad is never released.

I plan to give the wrapper a check that compares interstitialAd.activity to the requesting activity by identity. The manager reuses the wrapper only when that check passes. Otherwise it destroys the old wrapper, sets it to null and creates a new one. I prefer this to keeping one ad per activity in a map, because a map would hold stale activities. onDestroy now has to call interstitialAd.destroy(). One edge case matters: if adsConfig is null, the old wrapper is still destroyed and nothing replaces it. The test should show three things. A repeat request from the same activity reloads the existing ad. A request from a new activity destroys the old ad and builds a new one. A missing config leaves no wrapper behind.